The code launches view-model coroutines through a `CoroutineLauncher` helper. Each call passes null for the context and start, then a bitmask of 3, so the defaults have to be decoded at every call site. Calls should go straight to the standard kotlinx `launch` with the context and start spelled out. This makes intent readable and drops the dependence on the wrapper.

Here, the mic-welde-lia branch calls `CoroutineLauncher.launch` with the view model's `viewModelScope`, two nulls, a new `MicWeldeLiaJob`, and the mask 3. The comment in `VipProductClickHandler` says that mask means the context and start both fall back to their defaults. So the plain equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope and the job stay the same. The dialog is still shown right after the launch, and the job still lives in the view model's scope, not the dialog's.

I am calling the standard builder instead of keeping the wrapper and documenting the mask. The wrapper adds nothing but a layer to decode, and the same pattern shows up under several spellings elsewhere: `coroutines.CoroutineLauncher`, `y0.CoroutineLauncher`, `app.util.coroutine.CoroutineLauncher`, and `y0.d_2.l`. All of them should be converted the same way, and each file that imports the wrapper needs its imports updated. After that I need to check whether any caller of `CoroutineLauncher` remains before deciding what to do with it. A test should confirm that opening the dialog starts `MicWeldeLiaJob` exactly once in `viewModelScope`, and that it is cancelled when the view model is cleared.